The HTTP client class that talks to the report server compares response status codes against bare integers such as 200 and 201 wherever it checks a response. A reader has to know HTTP by heart to see what each call expects, and a typo in a number would pass unnoticed. The status checks should state their expected outcome by name, OK or Created, so the intent is clear at each call site. This should use the names the HTTP library already provides. Behaviour must not change: every request should accept exactly the same status as today.

Each request method in JRServerClient executes a request through httpClient and then calls checkStatus with the response, an expected status code, and an entry from the STRINGS table. The codes are integer literals. Most calls pass 200. The one PUT call, whose body is set with a StringEntity and whose result is parsed by ReportXmlTextHandler, passes 201. I don't need to know what the STRINGS entries say. They are passed through unchanged, and this work has nothing to do with them.

The problem is only readability and maintainability. A bare 200 or 201 makes the reader translate the number in their head. The PUT call is the one that stands out, because it expects a different success code from everything around it. With a number, that difference is easy to miss or to "fix" by mistake. A named constant makes it obviously deliberate.

The file already imports org.apache.http types such as HttpResponse, StatusLine and NameValuePair. The same library has org.apache.http.HttpStatus, whose SC_OK and SC_CREATED constants are the standard 200 and 201. Using those is better than defining private constants in this class, because they are the canonical names and add no code of my own. I'll add the single import and swap each literal. There is one literal in each of the following:
- the form POST using UrlEncodedFormEntity
- the resource list GET
- the two resource XML GETs
- the GET that writes the entity to a ByteArrayOutputStream
- the second POST
- the PUT
- the follow-up GET on outputUri after the PUT

Every 200 becomes SC_OK and the PUT's 201 becomes SC_CREATED. I'll leave checkStatus's signature alone, since it still takes an int and the constants are ints.

There are no real edge cases, because the values are compile-time constants equal to the literals they replace. The main risk is mapping a call to the wrong constant. In particular, the PUT has to keep expecting Created. The GET on outputUri that follows it has to keep expecting OK. I'm leaving the stray System.out.println calls and the error handling as they are.

Existing tests of this client should still pass unchanged, since behaviour is identical. If there is a test with a mocked HttpClient, it's worth pinning down two things. The PUT path should succeed on a 201 and go through checkStatus's failure path on a 200. The GET paths should accept 200 and go through that failure path on anything else. Those tests guard the one spot where a careless substitution would actually change semantics.